The gradient overlay in this composable builds its colour stops by constructing colour wrapper objects directly and then reads them back through raw field access on the pairs (`.e`, `.d`, `.a`). The brush is also created with a direct constructor call. This ties the code to internal layout details of the colour and pair types, and it is hard to read. I want the gradient built through the public boxing, unboxing and factory entry points, typed as Compose `Color`. The overlay should look exactly as it does now, with the same stops, alphas and ordering.

Right now the overlay defines four stops as Pairs of a Float offset and a colour. The colour comes from `h0.o_2.b(alpha, background)`, using alphas that differ between dark and light themes. Each colour is wrapped with `new h0.o_2(long)`, which puts the wrapper's constructor straight into this code. Later the loop casts `stops[index].e` to `h0.o_2` and reads its `.a` field to get the packed long back, then wraps it again. The offset loop reads `stops[index].d`. Finally a `new h0.y_2(colors, offsets, start, end)` is passed to `androidx.compose.foundation.a_2.a` as the fill. Every one of these accesses relies on field names whose meaning is unclear from here, and on constructors that should not be called from outside the type.

So I plan to type the stop values as `androidx.compose.ui.graphics.Color` and create them with `h0.o_2.box(long)`. On the way back out I will cast to `Color` and unpack with `h0.o_2.a(Color)`. The pairs will be read through `getFirst()` and `getSecond()` instead of their fields. The brush will come from the static `h0.y_2.a(...)` factory rather than its constructor. I could keep the wrapper type and only swap the field reads, but that would still leave the constructor calls in place. Moving fully to the boxed `Color` type keeps both halves consistent: what the pairs store is exactly what the loop casts to. That means adding the `Color` import. I still need to check that `box`, the unbox `a`, and `y_2.a` exist with these signatures and behave the same as the constructors. That probably lives in other files of this change.

The edge cases are mostly about staying consistent. Every pair's second element must now be a `Color`, or the cast inside the loop will throw. All four stops are built in this method, including `lastColorValue` at index 3, so every one of them has to switch over. Colours and offsets still come from the same `stops` array, so the comment about the two lists having equal length still holds. The alphas and offsets do not change: 0.42F, 0.78F, 1.0F, and the theme-dependent values.

A test should render the overlay in both dark and light themes. It should assert that the brush gets four colours and four offsets in the same order, and that each packed colour value equals `h0.o_2.b` of the expected alpha over the palette background. That pins down that boxing and unboxing is lossless and that the factory builds a brush equivalent to the one the constructor produced.